The shared view models behind the edit-playlist, edit-channel, news-feed and podcast-episode screens now expose their state as Kotlin properties, not Java-style getter and setter methods. The edit-playlist screen still reads that state through the old getter calls. It is out of step with the view model's API and probably no longer builds against it. This screen should read the same values through the view model's current API, and its behaviour should stay exactly as it is: the save-button text, the name and image callbacks, header recolouring, the add-editor sheet, and the arguments passed to the tracks screen.

Today the edit-playlist fragment reads everything from `editPlayListViewModel` through getter calls. These include `getSaveText()` for the done menu, `getActionLiveData()`, `getChangedImageUrl()` and `getItemImageUrl()` in `observeObservers`, `getItemName().value` when the name changes and when it builds the tracks bundle, and `getSelectedItemId()`, `getName()` and `getImageUrl()` when it opens `AddEditorsFragment`. The view model itself now uses property access, for example `itemName.value = ...`, `itemImageUrl.value` and `appManager.languageMap`. So these members are properties, and Kotlin callers probably can't keep using the get-prefixed form. The sibling fragments are moving the same way, such as `channelViewModel.doneText` and `newsViewModel.refreshAction = true`.

The fix is mechanical. I replace each getter call with the matching property read and leave the call sites where they are. I keep `getPlayListInviteEditorLink()` as a method call, because it takes part in the same `getInstance` call but is not one of the members I'm converting. `initColorFromImage` and `initDoneMenuStyle` also stay as they are. I could add thin getter wrappers back on the view model so the fragment compiles untouched, but that would keep two APIs alive and go against what the other fragments are doing.

The edge cases are all about keeping behaviour identical. A null item name must still reach `editListener?.changedName` as an empty string through `.orEmpty()`, and `activity?.onBackPressed()` must still follow it. In the tracks bundle, `current_playlist_item_name` must still hold the raw `itemName.value`, which may be null, so I don't add a default there. Both the changed-image observer and the item-image observer must still call `initColorFromImage`, and only the changed-image one notifies `editListener?.changedImage`. The `true` flag passed to `initDoneMenuStyle` stays. Other fragments and view models that the same conversion touches still need a look to make sure no get-style callers remain elsewhere in the project.

A test should check the observable results, not the syntax. It should cover four things. First, a `changed_name_action` with a null name gives an empty-string callback and closes the screen. Second, `invite_action` opens the add-editor sheet with the view model's selected id, name and image URL. Third, the tracks bundle carries the selected item id and the current name under the existing keys. Fourth, an emission on either image LiveData recolours the header.